The background loaders in PublishContentFragment pass their context to the PublishDataApi publish calls through a one-letter method, i(). Nobody reading the code can tell what that supplies. The love-note, trend, photo-trend and song-comment loaders should read plainly, with behaviour unchanged.

Each loader's loadInBackground hands i() to a PublishDataApi method: publishLoveNote, publishTrend, publishPhotoTrend and publishSongComment. From its position as the first argument, i() is probably the loader's context accessor. The name gives no hint of that, so anyone tracing a publish request has to stop and check it. Other classes in this cleanup make the same move. MyWelfareLoaders swaps m() for getContext(), and helpers such as Utils.e are becoming dipToPx. So the aim here is readability only. The arguments and the branch on encodeContent stay exactly as they are.

Rather than add a wrapper with a clearer name around i(), I'll call getContext() directly. It is probably the standard loader method that i() returns, and a second alias would just add another name to learn. Before switching, I still need to confirm that i() and getContext() give back the same object in these loader classes. That needs no new test. The existing publish paths should keep working, and the build should show nothing left calling i().